Custom filter ids can collide once a filter has been unregistered. Today, if I register two filters, unregister the first, and then register another, the new filter can be handed an id that still belongs to a filter that is registered. This happens both for filters registered as objects and for filters registered from a shader file path. Each live filter needs its own distinct id, so that registering, replacing and unregistering one filter never disturbs another.

The editor gives out ids from the map's current size. A file filter gets 256 plus the size of fileCustomFilters, and an object filter with id -1 gets 512 plus the size of objectCustomFilters. After an unregister the size drops, so the next registration recomputes an id that may still be taken. For example, with 512 and 513 live and 512 removed, the size is 1 and the new filter gets 513 again. The put then overwrites the old entry, and for object filters both objects end up carrying the same id. The fix is to scan from the base of each range and take the first id whose map slot is empty. That reuses holes and never lands on a live entry. A running counter would also avoid collisions, but it would let the file range drift past 511 after churn even with few live filters. Scanning keeps it within 256 to 511, because the existing check that rejects registration once the size reaches 256 bounds the scan.

In the test I keep secondId, unregister the first filter, register a third object filter and assert it differs from secondId. Then I repeat the same pattern with a real shader file written into dir, registering the same path twice. I also unregister every id explicitly so that each true return confirms the ids were distinct live entries.